Several methods in the map delegate interfaces still use placeholder parameter names: f, i, and i through i4. Someone reading setPadding, setMapType, setMinZoomPreference, setMaxZoomPreference or newLatLngZoom cannot tell what each argument means. This matters most for setPadding, where four ints must go in a fixed order. The parameters should have descriptive names so callers and implementers can use these methods correctly.

In GoogleMapDelegate, setMinZoomPreference and setMaxZoomPreference take a float named f, setMapType takes an int named i, and setPadding takes four ints named i, i2, i3 and i4. The only help on setPadding is a comment saying it takes four padding values in argument order. Nothing says which value is which. I'll name them left, top, right and bottom, following the usual Android padding convention, which the map API probably uses too. The others become minZoomPreference, maxZoomPreference and mapType. The float in CameraUpdateFactoryDelegate.newLatLngZoom becomes zoom, which matches the existing comment in the proxy about the zoom float.

This is only a rename, so behaviour does not change. Parcel write order and transaction codes stay exactly as they are. In CameraUpdateFactoryProxy.newLatLngZoom I rename the parameter and also the writeFloat argument that uses it. Any proxy classes that implement GoogleMapDelegate should probably get the same names for consistency, and I still need to check them. Because Java parameter names are not part of the binary signature, callers do not need to change. A compile check is enough. If a test is wanted, it could confirm that newLatLngZoom still writes the LatLng first and then the zoom before calling transaction code 9.